The audio recorder helper leaks and double-notifies in several places. When the permission probe finds recording is not running, its AudioRecord is never released. Starting preview playback while a previous MediaPlayer exists, or when preparing playback fails, leaves a player unreleased. When the ticker hits the maximum record time or the end of preview, listeners get onStopped twice. Each stop should fire exactly once, and native audio resources should always be freed.

The permission check creates an AudioRecord and checks getRecordingState(). On success it stops and releases the record. On failure it only sets hasPermission to false, so the native recorder stays allocated. I release it on that path too, but I don't call stop(), because it never entered the recording state. Preview playback calls stopRecord() and then assigns a new MediaPlayer to mMediaPlayer without touching the old one. I call stopPlay() first so an existing player is torn down. I'll still check that stopPlay() is a no-op when there is no player and when already idle. When the setup inside the try throws IOException, I release the half-built player and set mMediaPlayer to null so later calls don't touch it.

In the ticker, the STATUS_RECORDER branch calls stopRecord() and then calls mRecordListener.onStopped() itself. The existing comment already notes that stopRecord notifies when it really stops. The STATUS_PREVIEW branch does the same after stopPlay(). Rather than adding a guard flag, I drop the extra notifications and rely on the stop methods. That keeps a single source of truth, and a stop that does nothing also won't notify. I still need to confirm that stopPlay() really calls mPlayListener.onStopped(). Tests should cover three things. Reaching mMaxRecordTime or the end of playback fires onStopped exactly once. Starting preview twice leaves one live player. A prepare failure leaves mMediaPlayer null.